The screen-15 login form is built in two places, Settings.prepareForm and the MIDlet startup in ClientState, each creating the AlertScreen with title text 173 and then setting credentials. The tests also repeat the same wait for canvas.message. Building the login form should live in one place, so the two paths cannot drift apart.

Right now prepareForm creates an AlertScreen with StringTable.text(173), screen id 15 and a null third argument, then calls setCredentials with ProtocolThread.credentials. ClientState does the same construction, but it passes null credentials unless setting 1 is 1. The two copies differ only in the user and password they pass. I'll add a public static factory on Settings that takes user and pass and returns the filled form. prepareForm will call it with the stored credentials. ClientState will call it with its remember-conditional values and can drop its AlertScreen import. A static method fits because ClientState has no form-building context of its own. Putting it on AlertScreen would work as well, but screen 15 is a Settings concept.

On the test side, the anonymous condition that waits for canvas.message != null moves into GatewayFixture as awaitMessage(canvas). LoginTest, AliceSession and ReconnectTest then use it. I'll also rename logIn2 to logInFails so its purpose is clear. The tests should still show that a wrong password produces the message and returns to screen 15.